In the message-writing chat, tapping "Yes, show it" on the usage question crashes instead of recording the answer, because that step isn't accepted as a posted answer. The yes/no reply should be saved as text, the same way the chat displays it, so users can reach the chat's closing message.

postAnswer looks up the Step by answer.stepId and returns quietly if there is none. Otherwise it maps a known step to an SMAStepAnswerPayload. Today only four cases are handled: SMA_ENTER_REASON as text, the two attachment steps as a file, and SMA_ENTER_TITLE as the title text. Any other known step reaches the else branch and throws "Step not recognized". The yes/no sheet's answer to the usage question belongs to SEND_CONFIRMATION, so it hits that throw. I could make the else branch more forgiving, but that would hide real mistakes. Instead I'll add SEND_CONFIRMATION explicitly, sending answer.title as Text. The sheet's choices probably carry their label in title, and that is what the chat shows. A missing title should crash through throwCrash, as it already does for SMA_ENTER_TITLE. The KDoc count also changes from four to five.

A test should go through the whole seed chat: write a message, give a title, tap "Yes, show it". Then it should check that the closing text appears and that the stored chat_progress answers contain both the message and the title.